The recurring transactions screen's data manager no longer builds. Shared pieces it relies on now have a different shape: the list-building helper, the space helper, the tile data classes, the screen state, the feature-state check, the partner and billing models and the currency formatter. Similar call sites elsewhere, such as the pocket settings builder, are already being moved over. This class needs the same treatment so the app compiles again. The tiles it produces must stay exactly as they are today: same order, same visibility rules, same amounts and same flags. Users should see no difference.

The manager assembles the recurring transactions list as a flat list of DiffItems. It starts with a space item and shows a generic error tile when the page is in error. Next comes a money credit contracts row. It appears only when moneyAmount is non-null, not the literal "0.00", and there are no without-money-contract tiles. When the amount is null or "0.00", a feature promotion row appears in its place. After that come the per-category sections. Each section holds a title, optional draft tiles and at most one recurring tile. Today the code calls a free buildItemList that takes the target list as listToAdd, passes the list straight to addSpaceItem, and reads state.selectedTransactionType. It calls isFeatureActive(state.contractDraftFeatureState) and uses getter methods such as partner.getPartnerName() and billing?.getBillingLabel().

All of those shapes have changed elsewhere in the project. buildItemList is now an extension on the list. Its parameters are renamed: isPaged, pageNetworkState, sectionNetworkState, pageItem, sectionHeader, loadingItem, sectionData, pageErrorTile and sectionErrorTile. It no longer has separate recurring and without-money loading states. addSpaceItem now expects an ArrayList<Any>, the same way the pocket settings builder calls it. The state exposes highlightType. The feature state and the partner and billing models now have properties instead of functions. formatCurrency takes sign. The tile data classes have renamed constructor parameters.

My approach is a mechanical migration, not a redesign. I keep every condition and map each old argument to its new slot so the values stay the same. Both loading-state arguments were already fed state.pageLoadingState, so pageNetworkState and sectionNetworkState both get it. For addSpaceItem, the tiles list is typed ArrayList<DiffItem> and everything downstream uses it that way. I cast it to ArrayList<Any> under a suppressed unchecked warning instead of retyping it. Retyping would ripple into every other add call in this class. Some of the new names don't obviously describe what they receive. On RecurringTransactionsDelegateData, discreet mode goes to showHeader, the bottom-space flag to showFooter and the has-drafts flag to showEmptyState. On ContractDraftDelegateData, discreet mode goes to showAmount, the loading-button check to showDetails and the analytics-badge condition to showHeader. I am carrying the existing values across unchanged. Whether those new names match what the delegates do with the values still needs a look in the delegate classes.

The edge cases need to survive unchanged. Zero is recognised only as the literal string "0.00". A non-numeric amount still falls back to 0.0 and is still formatted with a negative sign. The promotion row's isPaged is still false for null and true for "0.00". The recurring tile's bottom-space flag is still true only when the category matches the highlighted type and there are no drafts. Only the last draft pads when there are no data items. The section title is still added when the draft feature is active with drafts present, or when contracts exist. Drafts are still left out when the feature is inactive, even if the title was added.

Nothing else in this class should need changing beyond these call sites. The new helper signatures and properties are defined elsewhere in the project. I should confirm that buildItemList's default for any parameter I no longer pass behaves the same as before.

A test should pin the tile list for the main combinations. These are: the money amount present and non-zero, "0.00", null and non-numeric; the highlighted category with and without drafts; and the draft feature active versus inactive with only contracts present. It should also check the per-item flags on the recurring and draft tiles, and the partner title, billing subtitle and icon on the mapped contract items.